On the fingerprint screen, the avatar is not fetched from the server when it should be. When there is no cached bitmap, the user has a stored avatar file and the network is up, the screen should load that picture. Today the header image stays on its placeholder or old image instead.

In FingerprintActivity, if no bitmap is available, the code calls ApiClient.getHeading with AppPreferences' avatar file. The condition guarding that call is inverted. It only asks the server when the avatar file name is empty or the device is offline. Those are exactly the cases where the request either has nothing to ask for or cannot succeed. In the one case that matters, a known file and a live connection, the request never happens.

I'll negate the whole guard. The call then runs only when getAvatarFile is non-empty and CommonUtils.isNetworkConnected is true. The callback already ignores errors, so every other case keeps the current image, and that matches the existing comment. A test should pin down three cases. First, with a stored file and the network up, the base64 response ends up in fHeadPortrait. Second, with an empty file name, nothing is requested. Third, when offline, nothing is requested.